A wake failure is broadcast under the same action string as a wake success. Every "fail" listener therefore fires on successes, and failures look like successes to anyone listening for success. Failures should carry their own action so the two outcomes can be told apart. Separately, listeners registered through the event dispatcher should receive only this app's own broadcasts, not broadcasts sent by other apps. The tests should check both.

Today EventDispatcher defines ZENONWAKE_FAIL_RESULT with the value "ZENONWAKE_SUCCESS_RESULT", and the ZENONWAKE_FAIL branch sets that same action on its intent. The dispatcher test's table pins this: entry 305 expects "ZENONWAKE_SUCCESS_RESULT" with a null extra. I'll give the fail constant and the broadcast action the value "ZENONWAKE_FAIL_RESULT" and change entry 305 to expect it. The literal strings at the fail-listener registrations in CallManager and ObrinexStateHandler must change too, or those handlers keep hearing only successes and never a failure. mObrinexWakeSuccess compares the action to the integer 304, so it never matches; it should compare against the success string. Other string literals elsewhere in the project still need a look.

addListener calls registerReceiver with no flags, so the receiver is exported. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I'll require a permission named after the package. That permission probably has to be declared with signature level and also used in the manifest; I still need to check that.

The test should read the flags of the receiver that Robolectric recorded for the registration and assert that RECEIVER_NOT_EXPORTED is set. This only holds if the test runs at SDK 33 or higher, so the Robolectric configuration needs a check.